The warehouse list task factory still refers to its dependencies through short, unclear type names: `m` for the scheduler type, `dagger.b.Factory` for the factory interface, and `e.a.Provider` for the provider. These names are hard to read and don't line up with the RxJava 3 `Scheduler`, Dagger `Factory` and `javax.inject.Provider` types the rest of the DI code is moving to. Please make this factory refer to those standard types so it matches its sibling factories and is readable to anyone wiring the warehouse list task. Its behaviour and argument order must stay exactly as they are.

Right now `WarehouseListTaskFactory` imports `d.a.a.b.m`, `dagger.b.Factory` and `e.a.Provider`. It types both scheduler providers and both scheduler parameters of `create`, the constructor and `newInstance` as `m`. It holds three providers: `contextProvider`, `schedulerProvider` and `warehouseApiProvider`. `newInstance` passes them positionally into the `WarehouseListTask` constructor. The names carry no meaning, so it's hard to see that the first two are RxJava schedulers.

The sibling factories, such as `WarehouseStatusTaskFactory` and the pack factories, are getting the same treatment. So I'll swap the imports to `io.reactivex.rxjava3.core.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider`, and change every `m` to `Scheduler`. I'm deliberately leaving the parameter names and ordering untouched, even though names like `contextProvider` on a plain `Scheduler` argument of `newInstance` are odd. The Javadoc already warns that both schedulers share a type and are bound by position, first to contextScheduler and second to observeScheduler, so swapping them still compiles. Renaming or reordering is where a silent scheduler swap would creep in. A mechanical type substitution keeps that risk at zero.

This only compiles if `WarehouseListTask`'s constructor now takes `Scheduler`, and if the callers that build this factory, probably the generated component, pass `Provider<Scheduler>`. Both still need a look. A test should build the task through `newInstance` with two distinct schedulers. It should assert that the first ends up as the context scheduler and the second as the observe scheduler, and that `get` reads from the matching providers.